The content lambda in ContentLambda draws its branches straight on the raw Composer, with nothing wrapping the body. The whole body should run inside the same composition scope the rest of the UI uses. Then group and restart handling match across screens, and callers keep the same text and mode behaviour.

Right now ContentLambda.invoke(composer, changed) is a plain block body. It switches on `mode` to pick one of the branches for `text`. Each branch number is chosen by the code that builds the lambda, and any value outside 0..19, negatives included, falls through to the device-removal confirmation. The body works on the bare `composer` with nothing around it. I want the whole body to run inside the `bridge` helper from r0, called on `composer`. The simplest way is to make invoke an expression body, `= composer.bridge { ... }`, and import `r0.bridge`. That way every branch and the fallback is covered at once, and I don't have to wrap each call site inside the when.

The branch numbering and the out-of-range fallback must stay exactly as they are, because callers rely on those numbers. One thing to check: `bridge` has to return Unit, or a type that matches what `invoke` is declared to return. Otherwise the expression-body override won't compile. The other lambdas that are changing alongside this one should be converted the same way. A test should drive `invoke` with a few modes, including 0, 19, 20 and a negative value, and confirm each renders the same content as before.